The lock device model stores the raw control values sent to lock and unlock a device as a "min level" and a "max level", as if they were dimmer settings. This makes the lock code hard to read. The values should be named for what they mean, lock and unlock, everywhere they are used.

LockDevice keeps two ints, minLevel defaulting to 0 and maxLevel defaulting to 255. DeviceConnection sends maxLevel when locking and minLevel when unlocking. LockStateRecord already has its own unlockValue and lockValue accessors, but it maps them to and from getMinLevel/getMaxLevel, so one pair of values carries two sets of names. I am renaming the fields and accessors on LockDevice to unlockValue and lockValue and keeping the same defaults, 0 and 255. That way the record's constructor and its reverse conversion line up name for name, and the lock branch in DeviceConnection reads as lock → getLockValue and otherwise getUnlockValue.

I am renaming rather than adding alias methods because aliases would leave the confusing pair in place. This renames public methods, so any other caller of getMinLevel/setMaxLevel on LockDevice, such as JSON serialization of DeviceState, probably breaks or changes its field names and still needs a look. A test should round-trip a LockDevice through LockStateRecord and keep the lock and unlock values the same and not swapped. It should also check that locking sends lockValue.